Beach and show entries come back from the JSON services with their identifier under the key "Id", but we look them up as "id", so the identifier is lost. Parking entries carry an "id" that we never read at all. All three listings should pick up the identifier the service actually sends.

Utils holds string arrays naming the JSON keys each service returns, and GENERALBEACH and SHOWSTAG both start with "id". The beach and show feeds apparently send the identifier capitalised as "Id", so a case-sensitive lookup on "id" probably finds nothing. Meanwhile PARKINGTAG lists only "address", "coords", "col1" and "col2", so the parking id is never requested. The fix is to match each array to its own feed: capitalise the first entry in GENERALBEACH and SHOWSTAG, and put "id" at the front of PARKINGTAG. GENERALTAG and GENERALTAGJSON_FORAIRLIST keep "id", since those feeds are not part of this problem.

Prepending to PARKINGTAG moves every other parking key up by one index. Any parser that reads these arrays by position, for example treating PARKINGTAG[0] as the address, has to be checked and shifted to match. Code that reads beach or show ids by position may also assume lowercase somewhere else, so that still needs a look. A test should parse a sample beach, show and parking response and check that the id, and each parking field, lands in the right place.